On the spin-wheel screen, the spin lock that appears after the player runs out of spins does not end reliably. If the player leaves the screen and comes back with less than a second left, the countdown never releases the lock. When the countdown does end, it leaves the overlay on top of the wheel. When the lock has expired while the player was away, the player gets back only their old spin count instead of a fresh 10. Every spin with sound on also leaves the previous media player unreleased. The lock should end cleanly with 10 spins however the player returns, and sound players should not pile up.

Today the countdown tick inside `PlayWithSpinnerActivity` ends the lock only when the formatted text `D` equals exactly "00:00:01". That tick clears `rewardSetup2` and `KEY_FREMIUM_STATUS2`, stops the timer and refills `KEY_SPINS_LEFT` to 10. It then sets `timerLayoutForSpinDisguise` to VISIBLE, which contradicts the point of ending the lock; it should be GONE. The expiry check in `onResume` clears the flags but shows the stored spin count as it is, so a player whose lock ran out while away comes back with 1 spin rather than 10.

The exact string match is the real fragility. Any tick that lands past the "00:00:01" second never fires the ending branch, so the lock hangs. The clearest case is resuming with under a second left. `onResume` sees `System.currentTimeMillis() > rewardedTime` as false and lets the timer run, but the first tick already reads below "00:00:01". I'll compare the remaining time directly: if `time2 - System.currentTimeMillis()` is under 2000 ms, this is the ending tick. That covers the "00:00:01" case and anything later. I considered having `onResume` treat "almost expired" as expired, but that adds a second threshold in another place. Making the tick itself tolerant also helps any other late tick. The ending path can run more than once near the end, so it should be harmless to repeat. It writes the same flags and the same 10 spins, and it stops the timer.

I'll make `onResume` refill spins to 10 on expiry, matching the tick, and update the comment in `runningTimer`. That path still only clears the lock and hides the overlay without refilling. I'm leaving it alone, but its comment should now say that both the tick and `onResume` refill.

Separately, when sound is on, each spin creates a new `MediaPlayer` into `mp` without releasing the old one. I'll release the existing player before creating the replacement. The null check stays because `mp` is null when sound is off.

Tests should pin these down. The existing lock test changes: an ended lock now shows "10", and one spin leaves 9. A new test pauses the activity and checks the countdown text stands still for over a second; I'll add an `assertStandsStill` helper to `Screens` for that. It then sets the expiry about 900 ms ahead, resumes, waits for `rewardSetup2` to go false, and checks 10 spins and a GONE overlay. I still need to check that pausing really halts the ticks as that test expects. A third test spins with sound on and asserts through the `ShadowMediaPlayer` shadow that the previous player reached the END state.